Several features reach the application context through different static holders: `base.BaseApplication.app`, `app.BaseApplication.app`, `application.BaseApplication.app`, `app.core2.AppApplication.app` and `App2.getApp()`. All of them read the same two preferences, restricted mode and the recaptcha cookie. Please move them onto one shared application accessor. That gives the reads one source for the context and stops new code from adding yet another holder.

In this playlist toggle task, `execute()` gets `BaseApplication.app` from `base.BaseApplication` four times. It uses it twice to fetch the default shared preferences and twice to resolve the string keys for the restricted-mode flag and the recaptcha cookie. The values come back with a default of true for restricted mode and an empty string for the cookie, with any null collapsed to "". The code in the sibling features is the same apart from the holder it uses, except that `VideoDetailSource` and `PlaylistInfoLoader` read restricted mode through `j.a` and `PrefsHelper` rather than `PreferenceManager`. So the fix is not to pick one of the existing `BaseApplication` classes and standardise on it, because which one is canonical is unclear. I will use the `currentApplication` accessor in `app.lifecycle2`, the package this file already imports `showToastText` from.

The edit in this file only swaps the import and replaces each `BaseApplication.app` reference. The defaults, the `?: ""` fallback and the Dispatchers.Default toggle all stay as they are. The other call sites need the same treatment, and `PlaylistInfoLoader` calls `getContext()` on the holder, so I need to confirm the accessor exposes that. Once nothing references them, the old holders can probably go, but I still need to check for other users first. A test should pin down that an unset restricted-mode preference reads as true and a missing cookie reads as an empty string through the new accessor.